Commands sent to the printer are sometimes lost or mixed up when more than one thread queues a packet at about the same time. Two senders can both decide the single outgoing slot is free, and one packet overwrites the other. The readiness and stop flags are also read across threads with no guarantee that changes are seen, so a sender may spin or miss a stop. Separately, the stream opened to load the bundled firmware image is never closed. Each queued command should go out once, intact and in order, and the firmware file should be released after reading.

Today `sendPacket` busy-waits with `Thread.sleep(1)` while `packetReady && !stopRequested`. Once the loop ends it fills `outgoingPacket` with the command, the two parameter bytes, a zero, the big-endian `dataLen` and the payload, then sets `packetReady = true`. The controller loop in `run` checks `packetReady` and presumably sends and clears it. Nothing makes the check and the claim one step. Two callers can both see `packetReady` false, both build into the shared `outgoingPacket`, and one command is lost. Because neither `packetReady` nor `stopRequested` is volatile, a waiting thread may also never see the other thread's write. The resume branch in `run` has the same gap between testing `!packetReady` and calling `sendPacket`.

I'll add a private lock object. Inside the wait loop, the test of the flags, the building of the packet and the setting of `packetReady` all happen under that lock, and the sleep stays outside it. I'm not synchronizing the whole method, because that would hold the lock through the sleep loop and stall every other sender, including the controller thread. A compare-and-set on an atomic flag alone would not do either, since the array has to be fully written before the flag is published. Both flags become volatile, so the unlocked reads elsewhere in `run` see current values. Writing `outgoingPacket` before the volatile write of `packetReady` also lets a reader that sees the flag see the finished array. The code that clears `packetReady` after sending probably runs without the lock. With the volatile flag that should be enough, but it still needs a look.

For the resume path, I'll take the lock, check `!packetReady` again, and only then clear `sendResume` and call `sendPacket`. The lock is reentrant, so the nested synchronized block in `sendPacket` won't deadlock. Since the slot is known to be free, it won't spin while holding the lock. Other callers that test `!packetReady` before sending, such as the stats branch, keep their current behaviour. Whether they need the same treatment is worth checking. In the firmware load I'll open the asset with try-with-resources so the stream closes even if the read throws. The existing `IOException` handler stays as it is.

A test should start several threads calling `sendPacket` with distinct commands against a consumer that drains `outgoingPacket` and clears `packetReady`. It should assert that every command arrives exactly once with the right header and length bytes. It should also check that setting `stopRequested` releases a waiting sender, that a pending resume goes out only once, and that the firmware stream is closed after loading.